On the validation screen, entries that have no invite time end up scattered through the list instead of having a fixed place. The list should stay newest-first by invite time, with every timeless entry placed after all timed ones, so the order is predictable and consistent.

ValidationVOComparator sorts ValidationVO items by getInviteTime() in descending order by comparing rhs to lhs. When either side's time is null, it returns 0 and treats the pair as equal. That breaks transitivity: a timeless item counts as "equal" to both an older and a newer timed item, yet those two are not equal to each other. The sort then produces arbitrary positions for null-time entries, and Java's TimSort can even throw "Comparison method violates its general contract".

I'll keep the both-present branch as it is. When exactly one time is null, the null side sorts later: return 1 if lhs is null, -1 otherwise. When both are null, keep 0. This gives a total order in which every null compares greater than every timed item. I'm not filtering out or defaulting the nulls to an epoch, because that would change the data rather than the ordering. A test should sort a mix of timed and null-time items in several input orders and check that the result is timed items descending followed by all nulls. It should also check that compare(a,b) and compare(b,a) have opposite signs when one time is null.